Opening the packages page for a package type does nothing today: no entry point draws that screen. Order detail, coins, member and orders need the same. Each should show its commerce screen with back, login, order and payment callbacks working, so users can browse and buy packages.

The Logs class only holds thin static bridges, such as the one that forwards to LocalOwnersProvider, and none of them renders the packages page. The commerce screens now live in CommerceScreens, which includes Packages. So the missing piece here is a static entry that callers can reach in the same style as the neighbouring bridges. I add a show method that takes the view model, the signed-in flag, the order, back, paid, coins and login callbacks, the package type, and the composer. It forwards them to CommerceScreens.Packages in the order that function expects. I could route callers straight to CommerceScreens, but the other commerce entries on r00, ScreenBuilder, zn1 and ButtonCompose all go through bridges like this one, so I keep to that pattern.

Edge cases: the bridge accepts changed and defaults but passes a fixed 0 to Packages. This matches the sibling bridges and lets Compose compute stability itself. The argument order differs from the parameter names around it (onBack sits before packageType), so it has to be checked against the Packages signature. A test should open the page for a package type and check that the back, paid and login callbacks each reach the right handler.